The main screen hard-codes magic numbers that duplicate values owned elsewhere. Both the feedback and review prompts wait a literal 60 seconds, and the notification permission result is matched against a literal 10000. These can drift out of sync with the components that define them. The activity should use the owning components' values so each has one source of truth.

Right now MainActivity posts the feedback dialog and the in-app review flow on delayHandler, each after TimeUnit.SECONDS.toMillis(60). onRequestPermissionsResult checks requestCode == 10000. PermissionWrapper already defines POST_NOTIFICATIONS_REQUEST_CODE as 10000 and uses it when requesting, but it is private, so the activity repeats the number. If either side changes, the result silently falls through to the superclass and the snackbar logic never runs. The same drift can happen with the delays, which belong with FeedbackComponent and ReviewComponent.

I'll make the request code public in PermissionWrapper and reference it from the activity instead of keeping a second private copy. For the delays, I'll have the activity read FeedbackComponent.FEEDBACK_START and ReviewComponent.REVIEW_START. Those constants probably need to be added in those components as whole-second values, since toMillis expects seconds. The values stay 60 and 10000, so behaviour is unchanged. A test should confirm that a grant result with PermissionWrapper's code reaches the notification branch. It should also confirm that the handlers still post after the component-defined delay.